The track-info code in this audio activity, and in the sibling audio activities, sets `pendingTrackItem` again right before starting each metadata fetch. The write looks redundant and makes the flow harder to follow. It should go, and track info must keep working exactly as before.

When the user asks for track info, this activity checks whether `_item` is a live stream. If it is, and `isNewHtml` accepts the URI, it starts a `StreamMetadataTask` with an `Audio303940_MetadataListener`. If it is not a live stream, it builds an `Audio303940_TrackInfoLoadedListener` for cacheable items. Both branches first assign `pendingTrackItem = _item`, yet each listener already receives `_item` directly. In `Audio303900` the same spot reads `item` from `pendingTrackItem` and then writes it straight back, which is a plain self-assignment. So I expect `_item` here probably comes from `pendingTrackItem` too. I still need to confirm that at the top of this method before deleting the writes.

I am keeping the `pendingTrackItem` field. Other code, such as cancelling the progress dialog or showing the result, probably still reads or clears it, so I only drop the duplicate writes. The same cleanup applies in the sibling activities, along with unused locals such as the `playerType` read and empty `audioCacheService` blocks. If `_item` turns out not to be sourced from `pendingTrackItem`, these writes are not redundant and must stay. A test should check three things for both a live stream and a cacheable item: the info dialog opens for the right item, an unaccepted live-stream URI still shows empty stream info, and cancelling still clears the fetch.